In the create-chat screen, the member grid of a group item can show the wrong roster. When more than one member item has been created, or after scrolling, a holder's grid gets another group's participants, and the "view all members" link appears or hides for the wrong group. Each item must show its own group's members and make its link decision from that grid.

Right now `createHolder` stores the newly built grid's adapter in the single field `memberAdapter` on `CreateChatMemberItem`. `bindGroup` pushes the roster into that field, not into the adapter of the holder being bound. Once a second holder is created, the field points at the latest grid only. Binding an older holder then fills someone else's grid, leaves its own grid stale, and runs the `getVisibleMemberCount()` comparison against the wrong adapter. The visibility check for `viewAllMemberText` follows that same wrong adapter.

My fix is to have `bindGroup` read the adapter straight from the holder's own binding, `membersList.getAdapter()`, cast it to `MemberGridAdapter`, and use it both for `setGroupData` and for the visibility check. I keep the field because `createHolder` still sets it, and I update its comment. I should probably check whether anything else reads `memberAdapter`. The cast assumes `createHolder` always puts a `MemberGridAdapter` on `membersList`. A test should create two holders, bind different rosters to each, and check that each grid shows its own participants and gets its own link visibility.